The APK helper methods only accept an Activity, so a service or other non-Activity component cannot list the APK files on external storage or check whether a package is installed. The APK count method is also off by one: it reports one fewer than the number of matching files. Callers need the true count from any Context.

Right now getListApk and appInstalledOrNot are declared to take an Activity. getListApk only uses getContentResolver, and appInstalledOrNot only uses getPackageManager. Both methods exist on Context, so widening the parameter type to Context is enough. Existing callers that pass an Activity keep compiling, since Activity is a Context. I'll keep the parameter name "activity" to keep this small, even though it is now a little misleading. The other option is to add Context overloads next to the Activity versions, but that would duplicate code with no benefit.

The count method queries MediaStore for rows matching "%.apk%". It returns cursor.getCount() - 1, which makes an empty result look the same as a null cursor (-1). I'll return getCount() directly so that zero matches gives 0 and only a null cursor gives -1. The comment needs updating to say this. Any caller that compensates for the old minus one, or treats a value of 0 or less as "none", probably needs a look. A test should check that an empty result returns 0, that N matches return N, and that a null cursor returns -1.